The app's activities carry leftover clutter: unused imports, throwaway local variables that only alias another value, and indirect ways of reaching constants. The clutter makes the code harder to read and raises lint warnings. The code should be tidied so it reads plainly and compiles cleanly, with no change to how the app behaves.

In MainActivity, the OneSignal foreground handler takes a lambda parameter named notificationReceivedEvent. It then copies that parameter into a local event of type OSNotificationReceivedEvent, and the copy is the only reason that import exists. I'll name the lambda parameter event directly and drop the import. The types are inferred from the handler's functional interface, so getNotification() and complete() resolve the same way. In the adapter's getView, getSystemService is called with MainActivity.this.LAYOUT_INFLATER_SERVICE. That reaches a static constant through an instance, which lint flags. Because the adapter is an inner class of the activity, the bare LAYOUT_INFLATER_SERVICE resolves to the same inherited constant.

The same kind of cleanup applies across the other activities. I'll inline the temporary Window variables into getWindow().setStatusBarColor(...) and delete the Window imports that become unused. I'll also remove unread locals such as name and itemlaout, the redundant CrossedY alias for currentY, and the finalDevicetoken copy. The lambda can capture devicetoken directly because it is effectively final. A test should confirm that notifications shown in the foreground still display and that the list items still inflate.